The page-image serializers depend on a Kotlin internal empty-map class and on an encoder call whose name, f, is unclear and omits the element index. They should use public kotlinx.serialization and Kotlin APIs, keeping the same wire output and round-trip behaviour.

Today PageImageQuerySerializer asks writer.f(descriptor) whether defaults should be written. It then compares pages with EmptyMap.INSTANCE to decide whether to omit it. The PageImageQuery constructor also falls back to EmptyMap.INSTANCE when bit 0 of the mask is clear. EmptyMap is internal to the Kotlin standard library, and the name f is unclear. I will switch to shouldEncodeElementDefault(descriptor, 0), which names the pages element by index, and to MapsKt.emptyMap(). I will change the PageImageQuery constructor in the same way, so the default and the omission check stay the same.

The same encoder call appears in PageImageResponseSerializer, PageThumbnailSerializer and AppUpdateSerializer. Each needs the right element index; AppUpdate uses indexes 3 and 4. Its q calls become encodeIntElement. Because areEqual relies on Map equality, any empty map is probably still omitted, as before. Tests should check that an empty pages value is left out when defaults are off and written when they are on, that a non-empty map is always written, and that an omitted field decodes back to an equal object.